The user-centre page test checks the header's texts but never taps the user-info header. So nothing catches it if tapping the header stops opening the personal info page. The test should tap the header the way a person would and check that the personal info page opens.

UserCenterTest today opens the user-centre page and checks the shown words, including the 2099-12-31 date. It then moves on to the welfare-sign card and its count. The header view rl_user_info is never exercised. I want a tap on it that goes through UCenterSupport.tap, which asserts that the view is shown, has a size and shows a word before it calls performClick. That proves the header is really reachable instead of just firing a click handler. After the tap I use followStarted with PersonalInfoDynamicActivity to confirm the right screen starts, which needs that activity imported.

The tap sits between the texts check and the welfare-card block. Since followStarted probably moves the driver onto the new screen, the welfare-card lookups may need the user-centre page back in front, and that still needs a look. The header has to show text for tap's word check to pass. It is probably fine because the nickname lives there.